In the portal-igniting item's use-on-block handler, the local holding the player from the use context is called `entity`. This reads as if it could be any entity, yet it is used in player-only calls. Readers should see at a glance that it is the player, with no change in behaviour.

In `m_6225_` the result of `context.m_43723_()` is stored in a `Player` local named `entity`. It is then used twice: for the `m_36204_` permission check on the target position, direction and stack, and as the holder passed to `itemstack.m_41622_` when the one-point damage is applied after `DrippyDimensionPortalBlock.portalSpawn`. The type already says player, but the name suggests a general entity. That is misleading next to the lambda parameter `c`, which is the entity that gets the broken-item callback.

I am renaming the local to `player` and leaving the type, the control flow and every call as they are. The FAIL return on a failed permission check and the SUCCESS/FAIL choice driven by `success` keep their current behaviour. I am not widening the type or inlining the context call, because a named local keeps both uses readable. No new test is needed. Existing behaviour, with a portal spawning and the stack taking one point of damage only when `world.m_46859_(pos)` holds, should be unchanged. Other item classes that use the same pattern probably deserve a look for consistency.